The scripted start harness can't get through sign-up. When the server sends a verification code by SMS or e-mail, a script has no way to type it, because the code changes on every run and can't be written into the script beforehand. The simulated device also has no SIM country, so anything that depends on the phone's region behaves unlike a real Italian phone. Scripts should be able to enter the last code the server sent, just as a user reads it off the phone, and the device should look like it has an Italian SIM.

Right now Start reads the script line by line. It trims each line and skips blanks and comments. Then it echoes the line with "> ", passes it to act, and calls show with the line's first word. Lines go to act verbatim, so a code generated by the running server can't reach an input field. I'll let scripts write a `{code}` placeholder and replace it with server.lastCode() before echoing and acting. Since the code is only known during the run, substitution at this point is the natural fit. When no code has been sent yet, orEmpty() turns the placeholder into an empty string. show keeps receiving the raw line's first word, so screenshot names don't change. The printed line shows the substituted action, which makes the log show what was actually typed. BackEnd needs a lastCode() accessor that probably returns a nullable code. I still need to check how it records codes for both SMS and e-mail.

For the region, I'll set the TelephonyManager shadow's SIM country ISO to "it" before the app is created, because startup code probably reads it early.

Typing a code may also hit the e-mail check field in DhFlow. That field inserts " - " between the halves, so emailCheckValid should count letters or digits being exactly 6 and ignore raw length. A test should pin down that a formatted six-character code is valid and a five-character one isn't. It should also cover that `{code}` expands to the latest code and that the launcher sees country "it".